The generated model classes are full of casts that do nothing. In SearchProcessingInfo, the setters for pageSize, resultOffset, sortParams and queryParams cast a field to the type it already has before firing the property change. Many sibling model classes do the same in their getters and defaulting code. These casts add compiler and IDE noise and make the accessors harder to read. They should go, with no change at all to values, defaults or property-change events.

Each of these setters stores the current field in a local such as oldPageSize or oldSortParams. It assigns the new value and then calls firePropertyChange with the old and new values. The local is filled through a cast like (Integer) this.pageSize or (List<PagingConfig>) this.sortParams. That cast is redundant as long as the field is already declared as Integer, Long, List<PagingConfig> or List<SearchParameters>, which the setter code strongly suggests. I will drop the cast and keep the plain assignment. If the compiler rejects the bare assignment, a field is typed more loosely than I expect, and that setter needs a closer look.

Behaviour should not change. A null old value still flows through to firePropertyChange as null, and no unboxing is introduced on the old value. For pageSize and resultOffset, the new value is still autoboxed when it is stored. I am leaving the @SuppressWarnings("unchecked") annotations and the autoboxing comment in place, because this pass is only about the casts. The same cleanup probably applies across the other model classes with the same pattern, and I will do those as one sweep. A test should check that each setter fires exactly one event with the correct name. It should also check that the old value is passed as null on the first set and as the previous value on later sets.